Several screens still declare their coroutine scopes with an unclear type name, u2.t_2, instead of the standard kotlinx.coroutines CoroutineScope. This hides what the value is and makes the code harder to read and maintain. The stats-detail lambda should refer to its scope as a CoroutineScope.

In the default branch of StatsDetailLambda, the lambda casts its first captured value to u2.t_2 and names it coroutineScope. It then reads an l.W_2 animatable and a t1.k_2 back-stack entry alongside it. The variable is clearly meant to be a coroutine scope, but the declared type is an unclear alias, so a reader cannot tell what it is. Other files are moving the same kind of values to kotlinx.coroutines.CoroutineScope, including PickerDialogs, ItemClickHandler, SalaryScreensKt and CalendarScreenContent. This file should follow them so the scope type is the same everywhere.

I am only changing the cast and the declared type here, plus adding the import. I am leaving the animatable and back-stack entry types alone, because those belong to separate work. The cast only holds if whatever builds this lambda passes a real CoroutineScope in first, so those callers still need a look. A test should open the stats detail screen and check that the velocity-driven animation still launches without a ClassCastException.